The home screen's view model in app.core does not build against the shared code. Its base class is still referred to by an old name, and it imports AnimeRepository and MutableEventFlow from packages that no longer match the ones its sibling view models use. The home screen also has no way to tell it to advance to the next popup or to dismiss the current one. It needs to compile against the shared app.dialog base and offer both popup actions.

Right now app.core.SubscriptionViewModel extends TierSelectionDialog, imported from app.dialog. That type is the same class as app.dialog.SubscriptionViewModel, which ResultViewModel, EditBackgroundViewModel and the filter holder extend. Both classes share the simple name SubscriptionViewModel, so I can't import the base. I'll extend it by its fully qualified name and leave a short comment where the import was. The other view models are moving to app.state.AnimeRepository and flow.MutableEventFlow, so I'll use those here too. That keeps the constructor's AnimeRepository the same type the base expects. FilterContextHolder still imports app.network.AnimeRepository, so that probably needs a look.

The popup actions should reuse what already exists rather than add new launch logic. showNextPopup calls refreshSubscription2, which is the same start-up step the HomeStartup flow runs. dismissPopup calls restorePurchases2, which already launches its coroutine on the view model's scope. A test should pin down that each new method triggers exactly its delegate, and that the class still constructs with the new AnimeRepository type.